When the search is cleared or the list is pulled to refresh in the shop search screen, the list keeps showing the old rows until the reload finishes. It should empty at once, the same way the search action does, so stale items aren't displayed or tapped.

In ShopSearchActivity, the handler that hides ll_searchView and clears et_search, and the pull-to-refresh handler, both call listModels.clear() and then reset curPage to 1 and call initListData(). Neither one tells the adapter. A comment in the first path says so: unlike the search action, the list stays stale until onSuccess calls notifyDataSetChanged. The adapter's backing list is empty while the rows on screen still belong to the old data. That mismatch probably risks an inconsistency error in the list view, and a tap on a row could reach an index that no longer exists.

The fix is to call adapter.notifyDataSetChanged() right after each clear, matching the search action, and to rewrite the comment. I'd rather not delay the clear until onSuccess, because a failed request would then leave stale data on screen. A test should check that the adapter reports zero items right after either action and before the reload returns.